SendRequest does not line up with the helper and request APIs it depends on. It still calls old names for the temp directory, the bitmap decode and save helpers, and debug logging. Its parseResponse also promises only a generic Object. It should build against the current helpers again and state plainly that it yields the processed JSON response, as its sibling requests do.

Today SendRequest's parseResponse is declared to return Object, even though it just returns processResponse(jsonObject). The image path for files over 300 * 1024 bytes does several things: it gets a temp directory from GlobalApplication.getTempDir, decodes a scaled bitmap with BitmapUtil.decodeScaled at 400, saves it with BitmapUtil.saveToDir, and keeps the reduced file only if it is smaller than the original. It then logs the sizes through Logger2.debug. The same kind of renaming is happening across the project. ApiRequest and PollRequest narrow parseResponse to JSONObject and move Logger2.debug to Logger2.log. The new media helper already calls getCacheDirectory and decodeSampledBitmap.

I'll narrow the return type to JSONObject, which is what processResponse gives back. I probably need to check that processResponse is declared as returning JSONObject and that ThreadRequest allows the covariant override. I'll switch to getCacheDirectory, decodeSampledBitmap, saveBitmap and Logger2.log, and leave the logic alone. The size threshold, the 400 target, the keep-only-if-smaller check and the recycle stay exactly as they are. I still need to confirm that saveBitmap takes a directory and a bitmap in that order. A test should check that a large image is replaced only when the reduced file is actually smaller.